Several merchant and distributor calls on the remote bean misbehave. A PIN check or login for a DEL number with no merchant row fails with a raw database error instead of a clear "DEL number not found". Switching a merchant between distributors and checking a merchant-distributor mapping read their DEL number arguments in the wrong order, so callers get the opposite result. Reading a distributor profile leaves out the DEL number, shop name and UTSN, so editing and saving it can wipe those fields. The shared flag on merchant info is also read wrongly. All of these should behave as callers expect.

In the PIN/login path the code runs the merchant query for llDEL and calls rs1.next() without checking the result. It then reads rs1.getInt("faillogincount") when the PIN lookup fails. If the DEL number has no merchant row, that read happens on an empty result set and fails with a database error. I want a check on rs1.next() that throws ThemisException with Errors.DEL_NO_NOT_FOUND and names the DEL number. Callers already handle that code, and it says what went wrong.

switchMerchToAnotherDist takes (merchDelNo, toDistDelNo, fromDistDelNo), and checkMerchantDistributorMapping takes (distributorDelNo, merchDelNo). Remote callers pass the merchant first, then the source distributor, then the target. So the implementation's names are transposed against what callers mean. The bodies use the names correctly, so renaming the parameters into the callers' order fixes both methods without touching the SQL. Reordering arguments at every call site would instead spread the confusion. The interface declaration and any other callers probably need a look to confirm they agree.

For merchant info, the shared value should be read with isShared() and turned into 1 or 0. That suggests MerchantInfo models it as a boolean, which I need to check alongside this. getDistributerProfile fills name and addresses but not DELNO, SHOPNAME or UTSN. A profile read and then passed to editDistributorProfile therefore carries blanks for those fields. I'll set all three from the result set.

Tests through the remote bean should cover three things. Switching from DIST1 to DIST2 must move the mapping row, and checkMerchantDistributorMapping(merchant, dist) must reflect it both ways. Renaming a distributor must leave shopname and utsn intact. A PIN check on an unknown DEL must give DEL_NO_NOT_FOUND.